When you switch to a column far along the home column strip and then come back, the earlier column comes back blank. For example, going from 服务 to 导览 and back leaves 服务 without its grid. Each column should keep showing its content when you return to it, without needing a restart.

The adapter extends FragmentStatePagerAdapter and keeps a fixed list of fragments. getItem hands back the same instance every time. When the ViewPager moves far enough away, it calls destroyItem. The base class then removes the fragment and tears down its view. Later getItem returns that same object again, so it is re-added. But the fragment still holds its own loaded flags, so it probably skips loading and shows an empty page. I could reset those flags in every fragment, or create fresh fragments in getItem. But other code relies on getFragment returning the held instance. Keeping pages the pager leaves behind attached, with their views, is the smaller fix.

So destroyItem calls super when the object's index in the list no longer matches the position, meaning the page has left the list. There is one edge case. When the pager drops its current item, it is probably being given another adapter. In that case I destroy every fragment that is still added, so nothing leaks. The cast to ViewPager assumes the container is always the pager. The test should pin down that 服务's grid (办事指南, 关于本站, 电子书架) shows again after the strip scrolls to 导览 and back.